Every page under the "More" section — message center, help, disclaimer, about and feedback — currently carries its own copy of the same page scaffolding. Each inflates its layout, tags the view with its handler, sets the header to a back button plus title with the footer menu visible, and defers that header setup until the page is first fetched. Only the layout and the title string differ. The duplicated code should be consolidated so these pages behave identically and future "More" pages do not copy it again.

Right now MoreMsgCenterContentHandler extends BaseViewHandler, implements IViewHandler and holds a LinearLayout view inflated from more_text_list. It tags that view with tag_abstract_view_handler and keeps a headerShown flag. Its getView calls refreshView on the first fetch. refreshView shows headerTitleBackWrap and footerMenu and sets the title to more_msgcenter. The comment explains why the header waits: after construction the caller may still need to record the previous page's title. The help, disclaimer, about and feedback handlers repeat this block word for word, apart from the layout id and the title id.

I'll move the shared part into an abstract base in the morecontenthandler package. It takes the layout id and title id in its constructor, inflates and tags a protected view, and owns getView and refreshView along with the headerShown flag and the explanatory comment. Each subclass then passes its own layout and title to super and keeps only its content logic. Here that means finding statusText and rows and calling loadMessages. I considered overriding refreshView in each subclass with only the title differing, but that still leaves the flag and getView duplicated. A title id parameter is enough because every page uses the same header and footer combination.

The construction order needs checking. The super constructor must inflate view before the subclass calls findViewById. It does, because super runs first, so loadMessages still sees populated fields. The deferred header behaviour has to stay exactly as it is: refreshView runs only on the first getView. A test should confirm that the title stays untouched at construction, is set to more_msgcenter on the first getView, and is not reset on later calls. Any other "More" handlers that may exist still need to be checked and moved over.